The BIT IAM welcome screen in `LoginScreenUtils` no longer builds. Its spacing, grouped string lookups and plain string-resource loads still go through helper holders that the rest of the UI no longer uses. Other screens, such as the inquiry and feedback composables, are being moved onto the consolidated helpers. This screen needs the same treatment so the project compiles again.

The welcome screen should look and behave exactly as before:
- same heading, body and spacing;
- same login-versus-next button labels and their fallbacks;
- same content description;
- other-user button shown only in LOGIN mode.

The welcome screen composable builds a column in this order:
- an H1 heading, a zero-size space, the body text, another zero-size space;
- a weighted spacer that pushes the buttons to the bottom;
- the primary button, a 32-unit space, the other-user button (LOGIN mode only), and a final space.

The button label is derived in one of two ways. In LOGIN mode it comes from the personalized login text, falling back to the login-button string. In every other mode it is the next-button string. A shorter label is built from the first two words of that same text. The content description starts from the login-with-name string and falls back to the next-button string when it is null.

All of this is routed through three helpers: `VerticalSpacer.space`, `ComposeOutlined.groupString` and `ResourceStrings.load`. Those holders are probably being retired or emptied as part of a wider consolidation. Neighbouring screens are already repointed in the same way:
- the feedback and inquiry code now uses `EventCollector`;
- the inquiry code now uses `BackHandlers`;
- the inquiry toolbar now calls `ScreenScaffold.TopAppBar`.

So these call sites no longer resolve, and that is why the build breaks.

My fix is to repoint each call to the holder that now owns the function. Spacing goes to `Spacers.space`. This is the natural home: the same method already calls `Spacers.spacer` for the weighted spacer, so both spacing calls end up on one class. Plain resource loads go to `StringResources2.load`; the inquiry screen already resolves strings through `StringResources2`. The grouped string lookup goes to `JsonUtils.groupString`. That holder name is unclear for a composable string helper, but it is where the function now sits, and I'll confirm its signature matches before relying on it.

I could keep the old holders as thin forwarding classes instead. `ScreenScaffold` does that for `TopAppBar`. But that preserves names nobody should reach for, and it scatters duplicates. Moving the call sites is cleaner.

The main risk is disturbing the composition structure. Every group key has to stay as it is: 1094528597 and -429275506 for the button text, 1094545077 and -428764626 for the short text, and the `startReplaceGroup` keys that keep the branches balanced. The trailing int arguments must also carry over unchanged, because they encode changed/default masks. That means `(0.0F, composer, 0, 1)` for the zero spaces and `(32.0F, composer, 6, 0)` for the gap after the primary button. If the new `space` interprets those masks differently, default handling or recomposition skipping could shift. Checking that `Spacers.space` takes the same parameter order and mask meaning is the one thing I won't assume. Beyond that, the change is pure rerouting: the conditions on `buttonMode == loginMode` and the null fallbacks stay exactly as they are.

Other places in the project probably still reference `VerticalSpacer`, `ComposeOutlined` or `ResourceStrings`. A project-wide search is needed so nothing else is left dangling.

For verification, a compile check is the first gate. Beyond that, a UI test of the welcome screen should pin down:
- in LOGIN mode with a personalized login text, the primary button shows that text and its two-word short form, and the description is the login-with-name string;
- in LOGIN mode with no personalized text, both labels fall back to the login-button string;
- in a non-login mode, the labels and description are the next-button string;
- the other-user button appears only in LOGIN mode;
- switching modes recomposes without group-mismatch errors.